The pager adapter in the video status screen wraps page positions in explicit Integer boxing every time it adds or drops a fragment in its position map. This is noisy and out of step with the same cleanup in the image screen. The code should read plainly, with no change in behaviour.

In the adapter, destroyItem calls super and then drops the fragment for that position from the `fragments` map. Both instantiateItem paths tag the `Video_SubFragment` with its position through setTags and store it in `fragments`. Every key goes through Integer.valueOf(position). The boxing is redundant, because the compiler autoboxes an int where the map expects an Integer key. The image activity adapter's fragmentsByPosition is getting the same tidy-up, along with dropped casts and dead StringBuilder code, so these calls should match it.

The one trap is remove. This is only neutral if `fragments` is a Map keyed by Integer, where remove(position) still resolves to remove(Object) through autoboxing. If the field were a List, the call would switch to removal by index, so I check its declared type before relying on this. put needs no such check. No test should change, but a pager test should still confirm that a destroyed position no longer returns a fragment.